When a user clicks a shape's own text, such as a class name, a package line or a link's text, that text becomes the selection. Edit > Cut, Copy, Remove and Delete then act on the text, not the shape. This makes the commands look disabled or do the wrong thing. Clicking a name and then using these commands should act on the whole shape, edges included where relevant, and Undo or Paste should restore it.

Today the enable checks for Copy, Cut, Remove and Delete pass `view.getSelection()` straight to `isCopyable`, `isCutable`, `isRemovable` and `isDeletable`. The actions also use it: `copyFromDiagram` and `cutFromDiagram` take `m_selection.copy()`. A click on a name selects a data slot, so every check and action sees that slot and not its shape. Only `fetchDeletable` has a special case: when it is removing now, it lifts a data slot to `SelectionTracker.topLevel`. That covers the link-text case and nothing else.

I want one mapping that every command shares. A data slot is lifted to its top-level shape only when both have the same primary element, so text that belongs to a different element stays as it is. I'll expose this as `getEditSelection` and use it in all four checks and actions. I'll also drop the special case in `fetchDeletable` so it isn't mapped twice. The test should click the second class's name, Cut, and check that the class and both edges are gone and that Paste brings them back. It should also click a use case's name, Remove it, and check that Undo restores it.